When one of our screens is closed, the app keeps pointing at it in two ways. The serial keyboard handler still holds the destroyed activity as its key-event receiver, and a delayed "show loading dialog" task can still be pending on the activity's handler. Both can touch a dead activity and leak it. Separately, when an HTTP error body is empty or is not valid JSON, the error handling can crash or skip the toast. We want a destroyed screen to be fully let go, and every failed request to show a message.

Right now onResume hands `this` to `Application.mKeyboardHandler.setCallback`, and nothing ever clears it. The comment says so: the last activity resumed takes the key events. Once that activity is destroyed, the application-wide handler keeps a reference to it and keeps sending key events to it. I can't just clear the callback in onDestroy, though. When activity B is resumed on top of A and A is then destroyed, clearing it would take the callback away from B. So I'll keep a static `sKeyboardCallback` that records which activity last registered. In onDestroy I clear the handler only if that field is still this activity. I'm not adding a getter to KeyboardHandle; the static field keeps the change inside this class.

The loading dialog task posted with `handler.postDelayed` is never removed. Only the `isShow` flag guards it. If the activity is destroyed inside that 200 ms window while the flag is still true, the task shows the dialog on a dead window. I'll call `handler.removeCallbacksAndMessages(null)` in onDestroy and update the comment to match.

In the error path, `gson.fromJson` returns null for an empty body, so `errorResponse.getErrorMsg()` throws a NullPointerException. A body that is not JSON throws `JsonParseException`, and the code only catches IOException. For both cases I'll fall back to the exception's localized message.

Tests should check four things. Destroying an older activity after a newer one has resumed leaves the newer callback in place. Destroying the current one clears the callback. No dialog appears after destroy. Empty and malformed error bodies each toast the fallback message.